LogUploadManager no longer compiles. The crash-storage API it calls to fetch the last crash and to consume stored crashes now expects a different callback type. The uploader has to build against that API again, so saved crash reports still get picked up and uploaded.

Today loadFromMemory and loadCrashReports pass anonymous DataCallback<String> instances, imported from the ut.storage package, to CrashStorage.fetchLastCrash and CrashStorage.consumeCrash. CrashStorage lives in logstore2, and its methods now take a ResultCallback from that same package. The old type no longer matches. Both anonymous classes already override onResult(String), so the fix is small: switch the import to logstore2.ResultCallback and change the generic type at the two call sites. The bodies stay as they are, including the TextUtils.isEmpty guard on the result. I won't add an adapter or keep DataCallback around, because the other code being updated alongside this moves call sites onto the new signatures directly.

I still need to check that ResultCallback declares exactly onResult(String) with no other abstract methods. I also need to check that nothing else in this class depends on the removed import. A useful test checks that a non-empty stored crash reaches the upload path through both methods and that an empty result is ignored.